MoveAction2 no longer builds against the current actor and compass helper API. The arena actor now exposes its heading as trackAngle and offers accessor methods for its XZ world position and z scale. CompassHelper is reached through its INSTANCE. The move command needs to follow these changes so diagonal starts, leg selection and the wall-offset target for diagonal actors keep working as they do now. Until it does, scripts that rely on this move command cannot run.

Today the command reads the actor's heading from compassDirection and stores it in state. It reads and writes worldPositionXZ and zScale as Kotlin properties, and calls getDirectionName and isHorizontal directly on CompassHelper. Those members have moved. The heading is now trackAngle. The position and z scale are reached through getWorldPositionXZ, setWorldPositionXZ and getZScale. CompassHelper's functions are called through CompassHelper.INSTANCE, probably because it is now consumed as a Java-style singleton. The neighbouring route and transition code is being adapted in the same spirit, for example `.p` becoming `.pos` and getter calls becoming property access, so this looks like one coordinated API move, not a behaviour change.

I want this to be a mechanical rename only. The logic stays as it is. A leg of 0 still falls back to getLegForDirection(moveDirection). Diagonal actors still try the "<direction>_start" animation and fall back to the plain start animation. The wall target is still computed only for diagonal actors on a non-horizontal heading. When space is not a WallBounds or getOffset returns null, the target stays null, and updatePosition then leaves the position alone. When a target exists, the position is set and virtualWorldZ is cleared to NaN. One thing needs a look: whether trackAngle yields the same values CompassHelper expects from the old compassDirection. If the two differ in range or units, isHorizontal and getDirectionName would quietly misbehave.

A test should pin down three things. A diagonal actor with a non-horizontal heading ends at the projected wall-offset target with virtualWorldZ reset. A horizontal heading, or one with no wall bounds, keeps the start position. The start animation name is derived from the heading, with a fallback to the plain start animation when that one is missing.